In CropImageActivity, the private helper that loads the banner and interstitial ads is called `applyWindowStyle`, which suggests it styles the window. That misleads anyone reading `init()` or `onComplete()`. Rename it so the name says it sets up ads. Behaviour stays unchanged.

Right now `applyWindowStyle()` does only two things. It calls `ActivityUtils.loadBannerAd(this, binding.ads.adContainer)` and `ActivityUtils.loadInterstitialAd(this)`. Its own KDoc already says it loads the banner into adContainer and loads an interstitial, and that onComplete calls it again. So the doc is right and only the name is wrong. Someone scanning `init()` would expect window or theme setup there, not ad loading. I'll rename it to `setUpAds`, which fits the `setUpToolbar` call that follows it in `init()`.

The helper is private, so the only callers to update should be the two in this class: `init()` and `onComplete()`. I'll still search the project for the old name in case a comment or string refers to it. The body, the KDoc and the call order in `init()` all stay the same, so ads still load before the toolbar and the UCrop setup. No new test is needed. Existing behaviour, with ads loaded at init and again on completion, should stay as it is.